Several names in the task list adapter are misleading. The method that groups tasks into today, the previous day and "other" calls its list of tasks `mCountries`. The prefix suggests a field, and "countries" has nothing to do with tasks. The checkbox listener's boolean is just `arg1`. Similar names elsewhere hide meaning, such as a constructor parameter `TakeAcy` and a return flag `bStop` that actually means success. I want these renamed to say what they hold, so the grouping and delete-selection code reads correctly. Behaviour must stay exactly the same.

The method getSectionIndices walks its list argument twice. The first pass finds tasks whose publish time starts with today's yyyy-MM-dd date. It moves them into sortList and removes them from the argument, stepping i and size back after each removal. The second pass does the same for the day returned by getLastDay. Whatever remains goes into the "other" group. The argument is named mCountries. The m prefix normally marks a member, so a reader can easily think the method empties adapter state rather than the list it was handed. "Countries" also says nothing about UserTask. In the row checkbox listener, arg1 hides that the flag decides whether userTask is added to deleteList.

I am limiting this to renaming: mCountries becomes tasks, and arg1 becomes isChecked. The removal-while-iterating pattern invites reworking, for example by copying the list or building groups without removing items. Either would change what the caller's list holds afterwards and how the counts sizeToday, sizeLast and sizeOther come out, so it belongs in a separate change. The same idea applies in the other files touched alongside this one. In PJAdapter the DispatchAcy parameter becomes dispatchAcy, along with its Javadoc @param. In HisPlayVideoAcy.StartRealPlay, bStop becomes bRet, because that flag is the success value the method returns.

The main risk is shadowing. I still need to check whether the adapter already has a field called tasks. If it does, the parameter would hide it inside getSectionIndices, and every occurrence in the method must refer to the parameter. Each reference in both loops and the trailing copy loop has to be renamed, or the code will not compile. Inside the anonymous OnCheckedChangeListener, the name isChecked must not collide with any outer variable the closure reads. Comments in the method mention neither old name, so they can stay as they are.

Since nothing should change at runtime, a test should pin down the current grouping. Given tasks dated today, the previous day and other dates, sortList should put today's tasks first, then the previous day's, then the rest in their existing order. The returned indices should equal the positions 0..n-1. Checking a row's box should add its task to deleteList once. The build must also compile cleanly across all three files.